SearchFragment overrides its lifecycle callbacks under single-letter names such as J, K, M, N, O, R, T, U and V, and looks up strings with z(). Reading the class, nobody can tell which method is onAttach and which is onResume, or what z() returns. The detach override also sets a field L by hand instead of calling its parent. I want the fragment to use the standard Fragment callback and helper names, so it is readable and matches the sibling fragments that are being brought in line. Runtime behavior should stay the same.

Today SearchFragment extends BaseFragment and overrides methods with opaque names. The bodies and call order make the mapping clear. K(Context) checks for SearchInteractionListener, so it is onAttach. O(inflater, container, bundle) inflates the layout, so it is onCreateView. N(Menu, MenuInflater) logs "onCreateOptionsMenu". U() calls pauseUpdates, so it is onPause, and V() calls resumeUpdates, so it is onResume. T(MenuItem) is onOptionsItemSelected, J is onActivityResult, M is onCreate, and R() nulls the listener, so it is onDetach. Wherever z(int) appears, it produces a title or a segment label from a string resource, so it acts as getString. The cryptic names give a reader no way into the class.

I am renaming each override to its framework name and keeping the @Override annotations. The annotations are the check: if BaseFragment does not declare the same signature, the build fails, so I cannot silently drop a callback. Bodies stay as they are, including the super calls, which become super.onAttach, super.onCreate, super.onPause and super.onResume. getTitle and updateStreamingServices switch from z() to getString().

The one change with possible behavioral weight is R(). It wrote L = true directly and never called super. I am replacing that with super.onDetach(). Probably the parent's onDetach sets the same flag, which looks like the "called super" bookkeeping fragments use. If so, the change keeps behavior and also runs any other logic the parent has. I still need to confirm that in BaseFragment's ancestry before relying on it.

The same renaming is needed in the other fragments, such as PlayQueueFragment, AudioDeviceFragment and PlayerFragment. They use u() and x() where getContext() and getResources() are meant, and BaseFragment and its parent must expose the named methods. AudioDeviceFragment's onPause still calls this.u(), so that alias has to stay for now.

There is little logic to unit-test here. A useful instrumented test attaches the fragment to a host implementing SearchInteractionListener and drives it through resume, pause and detach. It should check that the listener is set and then cleared, that resume and pause updates fire, and that the title resolves to R.string.title_search. A host that does not implement the interface should take the existing failure path.